LotoOne789Temp still extends and checks against short names whose purpose is unclear (ug0, mj0), and it implements an accessor interface whose name is changing. Other models such as LicenceInfo, LdTinSai and LotoKhongDatabase are moving to the shared, readable base-object and proxy-marker names. This class needs to follow them so it keeps compiling against its renamed accessor interface and reads consistently with the other models. Its behaviour must not change: the same fields are set in the same order, and a proxy subclass still sets itself up first.

Right now LotoOne789Temp extends ug0 and implements LotoOne789TempRealmInterface. Each of its three constructors first checks whether `this` is an mj0 and calls b() on it, and only then makes its realmSet$ calls. The first constructor sets a random UUID, copies kieuchoi and the other values from the Loto object, and stores txOne and idOne789. The second takes uuid, kieuchoi, ghiso and sotien, and leaves idOne789 at 0. The no-arg constructor leaves every field at its default. The accessor interface is being renamed to LotoOne789TempRealmProxyInterface, so the old import will stop resolving. LicenceInfo, LdTinSai and LotoKhongDatabase are also switching to RealmObject and RealmObjectProxy, and leaving this class on the old names would keep two names for the same role.

I'll swap the three imports, the extends and implements clauses, and the instanceof checks and casts, and nothing else. I keep the b() call because LicenceInfo, LdTinSai and LotoKhongDatabase keep it too. UserConfig calls attachContext on RealmObjectProxy, though, and the new Contact calls realm$injectObjectContext, so I still need to check which of these methods RealmObjectProxy actually declares before I trust b() to compile and mean the same thing.

The ordering is what matters for edge cases. Proxy setup has to run before realmSet$uuid and the other setters, so that an overriding subclass receives the values. A test should build a plain instance through each constructor and check the following: the first constructor fills uuid with a fresh random value and copies kieuchoi; the second leaves idOne789 at 0; the no-arg one leaves uuid and txOne null. It should also check that a subclass implementing RealmObjectProxy gets its setup call before its first realmSet$ override runs.